When an owner's form is saved, the CPF goes to the server in its formatted, punctuated form instead of as plain digits. It should be stored as digits only, for example 12345678909. The page should still show it formatted, and the owner's record should stay consistent.

The helper digitsOnly in getDisplayName does not do what its name says. It delegates to BrazilFormatter.formatCpfCnpj, so the value comes back formatted with dots and a dash. The form state probably calls digitsOnly when it builds what it saves, and that is why the punctuated string ends up in the stored cpf. Every other method in the class is a one-line delegate to BrazilFormatter. I don't know of a formatter helper that strips to digits, so I will have digitsOnly do it itself: a null input returns an empty string, and anything else has every non-digit character removed. The header comment needs to say that this method is the exception to the delegates.

Edge cases are a null CPF and a CPF that is already bare digits, which should pass through unchanged. Display formatting still happens elsewhere, so the page should still show 123.456.789-09. A test should open the owner's edit form and save it without changes. It should then check that the page still shows CPF as 123.456.789-09, and that GET on the owner resource returns cpf as 12345678909.